The ByteDance analytics and conversion setup in the launcher screen calls SDK classes and methods with unclear one- or two-letter names, such as `q`, `E0`, `y0` and `a_2`. That code does not line up with the SDK's documented public API, so it is fragile against the library and hard to read. Initialization should use the documented entry points while keeping the same settings and the same behaviour on failure.

Today, inside the try block that also starts `AdSdk`, the launcher builds a config through `q("YOUR_APPLOG_APP_ID", app name)`. It then calls `E0(0)`, `y0(true)`, `A0(false)` and `z0(true)` on it. After that it calls `com.bytedance.applog.a_2.g(true)`, then `com.bytedance.ads.convert.a_2.b().c(this)`, and finally `com.bytedance.applog.a_2.c(this, config)`. Any exception falls through to `enter()`. Nobody reading this can tell what each call configures.

I map the calls one by one onto the public surface. The config becomes `InitConfig`, and its setters become `setUriConfig(0)`, `setAutoTrackEnabled(true)`, `setLogEnable(false)` and `setEnablePlay(true)`. The global flag becomes `AppLog.setEncryptAndCompress(true)`, the conversion SDK starts through `BDConvert.getInstance().init(this)`, and startup is `AppLog.init(this, config)`. The short names say nothing about meaning, so I check each pairing against the SDK before trusting it. Getting the argument values wrong here would change behaviour without any visible error.

I keep the original order: encryption, then the convert init, then `AppLog.init`. I also keep the surrounding try/catch and its `enter()` fallback unchanged, so a failure still lets the user through. The same clean-up applies in `MineFragment`, where assigning `expressRenderListener` as a property becomes an explicit `setExpressRenderListener(renderListener)` call.

For testing, the project must compile against the SDK. Launch should then reach the next screen both when initialization succeeds and when it throws. A debug check should confirm that AppLog starts with auto-tracking on and logging off.